When entering the backroom fails because the request fails or the server reply lacks a usable numeric status, the screen shows nothing: the progress dialog just closes. The user should see a short failure message so they know to try again later.

The handler in BackroomActivity builds a JSONObject from the "jsonstr" data and switches on Integer.parseInt of its "status" field. Any exception along the way, whether from malformed JSON, a missing status or a non-numeric one, lands in the catch. That catch only calls printStackTrace, and the finally calls Util.dismissDialog. From the user's side the spinner vanishes and nothing else happens. The comment above the switch describes this silent catch, so it has to change to say that the catch now tells the user.

The simplest fix is a toast inside that catch, using the existing Util.toastMessage with BackroomActivity.this, next to the stack trace. I keep it in the catch rather than checking each failure separately, since all of them end there. Because the finally still runs after the catch, the dialog is dismissed either way. A test should feed the handler an unparseable jsonstr and one with a missing status, and check that the toast appears and the dialog is dismissed.